RecoveryFileEntity's hashCode relies on hashing helpers from a MiscUtils class under account.sync. Those helpers are being consolidated into a shared utility class under vpn.model, with names that make clear they fold a value into a running hash. The entity should use the shared helpers so it keeps compiling and hashing the same way.

Right now hashCode imports account.sync.MiscUtils and calls hashLong to fold createdAtUtcMillis into the userId-based seed. It then adds keyCount, with null contributing 0, multiplies by 31, and calls hashString to mix in recoveryFile before adding recoverySecretHash. The helpers are moving to vpn.model.MiscUtils as hashLongCombine and hashStringCombine. The new names make it clear that each one combines a value into an accumulator rather than hashing it alone. I'm only switching the import and the two call sites, with the same arguments in the same order. Inlining the arithmetic would duplicate logic the other callers share.

The field order has to stay aligned with equals, as the comment in the file requires, so I'm leaving that sequence alone. Null and zero keyCount still hash alike, which is acceptable because equals still tells them apart. Other files that use the old class need the same switch, and the old class may be removable afterward; both still need a check. A test should confirm that equal entities produce equal hashes, and that the values match what the old helpers produced for fixed inputs, assuming the helpers' math is unchanged.